The mod cannot start on a dedicated server. During preInit and init it creates the client-only HUD, the key handler and the item and block renderers without checking the side, so a server that lacks the Minecraft client, Forge client and LWJGL classes fails to load it. The mod should start cleanly on a dedicated server with the common proxy in place, and the client should keep its HUD, models and key bindings exactly as now.

Right now preInit always puts a new SpacecraftHUD on the Forge event bus. load always calls registerRenderers() and then builds a KeyHandler for its constructor's side effects. All three reach client-only code, meaning models, key bindings and drawing. On a dedicated server those classes do not exist, so loading the mod probably ends in a NoClassDefFoundError before any of the common setup finishes. The fix is to check the side first. preInit registers the HUD only when event.getSide() is Side.CLIENT. load wraps both the renderer registration and the KeyHandler in the same check. The smelting, crafting, air, gravity and respawn listeners stay unconditional, because the server needs them.

I could move all of this into the client proxy, since the mod already has a proxy field. But the side checks are small and keep the existing order of preInit and init. The existing test that expects SpacecraftHUD and KeyHandler among the listeners should still pass on the client path. There may be other spots, such as anything else the event handlers construct, that reach client classes. I still need to check those, and a loading test is what will catch them.

The test should reproduce a real server. It uses a fresh URLClassLoader over the test classpath, with the platform loader as its parent. That loader refuses any class under net.minecraft.client., net.minecraftforge.client., net.minecraftforge.fml.client. or org.lwjgl.. The test loads Loader and Side through it, so the mod runs isolated from classes the test JVM already has. It then runs Loader.load for core.SpaceAgeMod with Side.SERVER and asserts that the proxy is proxy.CommonProxy.